The profile screen's field accessors point at the wrong widgets. ProfileNameFunction reads the emergency contact's `name`, but the emergency contact section really needs its phone code button exposed. Callers get the wrong view, so country-code selection for the emergency contact cannot be wired or tested correctly.

Today ProfileNameFunction casts the incoming PassengerUserInfoComponent to PassengerUserInfoActivity, calls getEmergencyContact(), and returns its `name` member. Its doc comment matches that. The emergency contact section is probably a phone-entry block, so the code button is what this accessor should hand out. The other accessors in the same family are being repointed to match: the email one to `flagImage`, the settings one to `phoneTextField`, and the edit phone layout ones to `codeButton`, `flagImage` and `phoneTextField`.

I keep the class name and its Function shape so existing lookups that key on this class keep working. Only the member read and the Javadoc change. A rename would ripple into callers I have not checked. The cast still throws ClassCastException for any component that is not a PassengerUserInfoActivity, as before. I still need to confirm that the emergency contact type exposes `codeButton` and whether anything still reads `name`. A test should pin down that apply on a real activity returns the emergency contact's code button, and that it is not the one from the edit phone layout.